In `offsetToView`, the two location arrays are named the wrong way round: `containerViewLocation` holds the view's screen position and `viewLocation` holds the container's. A comment has to warn readers about this. The names should match what each array holds, and the computed offset must stay exactly the same.

Right now `view.getLocationOnScreen` fills `containerViewLocation` and `containerView.getLocationOnScreen` fills `viewLocation`. The new point is then built as `containerViewLocation` minus `viewLocation` plus the point's coordinates. The result is correct: the point plus the view's screen origin minus the container's. Only the names are misleading, and the "despite the names" comment exists just to explain that mismatch.

I could fix this by rewriting the comment or by leaving the names and reordering the subtraction. Swapping which array each `getLocationOnScreen` call writes into, and then swapping the operands, is cleaner. The code then reads as view minus container and the warning comment can go. I'll keep the existing example comment, since it still holds. This is a behavior-neutral rename, so nothing else depends on it. A test should pin the documented example: view at 100, container at 40, point x 5 gives 65, checked on both axes so that neither component gets its operands reversed.